The overlay method handler is hard to read and risky to change. Nearly everything it touches on the overlay service and controller has a one- or two-letter name, so the opacity and flag rules, the size bookkeeping and the hidden-window handling cannot be followed without tracing each member back to its source. The result object is also cast to a concrete wrapper type on every reply. I want the handler and the service members it uses to have descriptive names, with no change in behaviour, so the next fix to overlay flags, sizing or positioning can be made with confidence.

Today the handler answers three method-channel calls. "updateFlag" and "resizeOverlay" first check `overlayService.f`. That member is the window manager. If it is null they reply false. Otherwise they pull layout params off `z`, the overlay view, and edit them, then call `updateViewLayout` and reply true. "updateFlag" sets alpha to 0.8 only when the SDK is at least 31 and the new flag equals `D`. Otherwise alpha is 1.0. The flags become the controller flag ORed with 0x1010300. When `L` is false the view is hidden, so alpha goes to 0 and the mask widens to 0x1010318. The resize path converts dimensions through `d`, treats -1999 and -1 as full size, and sets `M` true only for a height of -1999. It stores nonzero sizes into `N` and `O`, then either collapses to 0 by 0 while hidden or runs `b` on the params. Position updates go to `g`. The event path sends arguments through `C.channel.T`.

The logic itself looks right. The trouble is that none of it can be read. `D`, `L`, `M`, `N` and `O` say nothing about their meaning, and the interface `vj` with its `e(Object, gl0)` method is just as unclear. So the fix is a rename. Going by how each member is used, `f` becomes the window manager and `z` the overlay view. `D` becomes the click-through flag, `L` the shown state, and `M` the full-height marker. `N` and `O` become the last width and height. `d` becomes dp-to-px conversion, `b` a params adjustment, `g` the move operation, and `C` the controller. I'll also replace the literal 31 with `Build.VERSION_CODES.S`, which has the same value. I considered leaving the names alone and adding more comments, but the existing header comments already try that, and they only repeat the meaningless names.

The rename touches more than this file. I have to rename the service's fields and methods, the controller field, the channel's send method, and the message-handler interface and its reply type everywhere they are declared and used. Every other caller will need a look. Once `moveOverlay` accepts the plain `MethodResult`, the cast to `ResultWrapper` can go, both there and on each `success` call. That only works if `success` is declared on `MethodResult` itself, so I need to confirm that. The local `reply` variable and the redundant `service` and `currentFlag` locals can go too, without changing any value that gets written.

The edge cases are all about keeping behaviour identical. The hidden-state override in "updateFlag" must still run after the visible alpha and flags are set, so it wins. In resize, the last width and height must still be recorded before the hidden-state collapse to 0 by 0. A full-size request must still store -1. Unknown methods must still return without calling the result at all. The event path must keep ignoring its reply argument and keep passing null as the second value.

Changing `Boolean.TRUE` to a boxed `true` is equivalent. The flag comparison stays an `int` equality. The casts from `call.argument` stay unchanged, so a missing width or height still fails the same way as before. I won't touch that here.

A test should drive each method with a mocked window manager and view. For "updateFlag" it should check alpha and flags in the four combinations of SDK level and flag match, both shown and hidden, plus the false reply when the window manager is null. For resize it should cover heights of -1999, -1 and a normal value. It should check the full-height marker, the stored last sizes, the 0 by 0 collapse while hidden, and that the adjustment runs while shown. Finally, it should confirm that positioning forwards x, y and the result, and that an unknown method produces no reply.